The series detail screen offers only Play now and Edit details, so there is no way to mark a series as a favourite or put it on the watchlist from its own page. Users who want to keep track of a series have to go elsewhere. The detail should show Favourite and Watchlist toggles that reflect whether the series is already in each list. A click should add it or remove it. When the user is signed out, a click should ask them to sign in and leave the toggle unchanged.

Right now MutableHelper.invoke picks the preferred episode from SeriesDetailState.selectPreferredSeason. It then emits two clickables: Play now, which is enabled only while that episode exists, and Edit details, which runs onEdit. After that it creates the per-title SocialViewModel. Nothing here reads or changes list membership. The movie detail (CapabilityListContent) is getting a Favourite chip in the same pass, so I want both screens to share one small helper rather than each reaching into Room and the repository. I'm adding ListToggles for that. Its load reads the favourite and watchlist DAOs for a key. Its toggle calls CatalogRepository.setListMembership and flips the state only when the call succeeds and the user is logged in. That way a signed-out click, which prompts for sign-in, doesn't leave the chip lying about membership.

The key is "series:" plus seriesKey, which matches the "movie:" form the movie detail uses. I run load inside SnackbarKt.launchEffect keyed on that string, so the states refresh when a different series is shown, rather than on every recomposition. The chips sit in the same emitted row as Play now and Edit details, using FilterChip with the action_favorite and action_watchlist strings. Both states start empty, so the selected flag goes through Boolean.TRUE.equals and treats an unloaded value as false. Unlike the movie screen, the series passes a real watchlistState to load. The movie passes null and skips the watchlist read. I also update the class comment to describe the new chips.

A test should open a series as a signed-in user and click Favourite and then Watchlist. It should check that the server's lists hold the title and that the chips show as selected. A second test should click while signed out and confirm the chip stays unselected. Reopening the detail should show the stored membership.